Both stage-select screens keep a local reference to the activity in a variable named `Activity`, with a capital letter. That breaks Java naming conventions and reads like the Android `Activity` class. It should be renamed to a normal lowerCamelCase local so the swipe-navigation code is clearer, with no change in behaviour.

In `StageSelectOneActivity`, the method that wires up `backgroundMap1` holds `this` in a local called `Activity`. It does this because inside the anonymous `OnSwipeTouchListener`, `this` means the listener, as the comment says. The swipe handler then passes that local to `new Intent(...)` to open `StageSelectTwoActivity`. The capital name hides the `Activity` type name in that scope and makes `new Intent(Activity, ...)` look like a class reference. That is confusing, and linters will probably flag it.

I'm renaming it to `activity` in its declaration and its one use. I'm keeping the captured local rather than switching to `StageSelectOneActivity.this`, because the existing comment explains the capture and the change stays small. `StageSelectTwoActivity` has the same pattern, so it gets the same rename. There is no behavioural change, so a compile and a quick swipe between the two stage screens is enough to check it.